The rankings bottom sheet still calls helpers by their old, unclear names: the jackpot catalog accessor, the dp-to-pixel helper, the rank adapter's player list getter and setter, and the layout manager's visible-position queries. Those names are being cleaned up in the shared code alongside the other ranking screens, so the sheet no longer lines up with them. The sheet should build against the current names and keep behaving exactly as before: game tabs, header logo and title, peek height, refresh and load-more paging, and tap-to-scroll between tabs.

The sheet reaches the game catalog through `JackpotCatalog.getInstance2()` in three places: building the tab list with `listGameIds()`, and looking up the header config with `findByGameId(selectedTab)` both in `setupList` and when the selected tab changes. `updatePeekHeight` adds `AppUtils.dpToPx(220)` to the header height. `setPlayers` replaces the rank adapter's data through `setPlayers(items)` on refresh, and appends through `getPlayers()` when loading more. The tab tap handler asks `CenterHighlightLayoutManager` for `firstVisiblePosition()` and `lastVisiblePosition()` to decide which way to scroll.

None of this is a logic problem. The trouble is that these names are opaque, and the shared code is moving to clearer ones. The catalog singleton is now reached as `JackpotCatalog.companion.getInstance()`. The pixel helper that returns an int for `setSheetPeekHeight` is `dpToPxInt`. The rank adapter exposes its list as `items` with a `setItems` replacement call, which probably mirrors the `items` property the new ranking adapter uses. The sibling views already drop odd calls like `lm.M()` and `b2()` for `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. I'm updating the call sites rather than keeping the old names as aliases, since aliases would just preserve the confusion this cleanup is meant to remove.

For the layout manager, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` are the standard `LinearLayoutManager` queries. That only works if `CenterHighlightLayoutManager` inherits from it, which I still need to confirm. If nothing is laid out, both return a no-position value, so the right-half comparison `viewId >= (last - (last - first) / 2)` behaves as it did whenever the old methods returned the same thing. I should check that they did. For `dpToPxInt` I need to confirm it rounds the same way the old helper did, or the peek height could shift by a pixel.

The paging branch keeps its shape: it records the old size, appends to `items`, then calls `notifyItemRangeInserted(size, it.items.size)`. The second argument there is the new total, not the count of inserted rows, which doesn't match what the comment describes. That mismatch is outside this rename and deserves its own look, so I'm noting it rather than quietly folding a behavior change into a naming pass. Beyond this file, every other caller of `getInstance2`, `dpToPx`, the adapter's old accessors, and the layout manager's old methods needs the same update, or the build breaks elsewhere.

A test should pin down several things:
- Opening the sheet lists the same game ids.
- Switching tabs updates the header logo and title from `findByGameId`.
- The peek height equals the header height plus 220 dp in pixels.
- A refresh replaces the adapter's `items`, while a load-more appends after the existing rows.
- Tapping a tab in the right half of the visible range scrolls right, and tapping elsewhere scrolls left.
- Tapping the already-selected tab does nothing.